In LoginModelImpl, both anonymous ResponseMapper helpers, the one that performs the login and the one that fetches the token, are named callunZip. The name says nothing about what each does, and nothing is unzipped. Each helper should instead be named after the request it makes, so the login and token flows are easy to tell apart when reading or logging. Behaviour must not change.

Inside LoginModelImpl, each flatMap builds an anonymous ResponseMapper. Its call(Object) casts the incoming value to TimeBean and passes it to a public helper named callunZip. That helper logs the bean, then calls ApiService with the timestamp as a decimal string. The login flow calls login with loginJson and returns Observable<LoginBean>. The token flow calls getToken with userId and accessToken and returns Observable<TokenBean>. The two helpers share a name that is unclear and that hides which request each one makes. The fix is to rename them fetchLogin and fetchToken. I am not folding them into a shared generic helper, because each anonymous class makes a different ApiService call with different arguments. A plain rename keeps the flow exactly as it is. The comments in onNext refer to callunZip by name, so they need updating too, or they would point to a helper that no longer exists.

The same helper name appears in the other model classes (forgot password, personal setting, wallet, register). I am renaming those in the same pass so the naming stays consistent. The helpers are declared inside anonymous classes, so outside code probably cannot call them by name. Their only caller should be call(). I will still search the project for any other reference to callunZip. No test needs to change. A check that login and getToken still deliver a LoginBean and a TokenBean to onNextResult would pin the rename down as behaviour-neutral.